When a signed-in Taiwan user opens the store address list with no saved stores, the empty view shows its two texts in the wrong places: the empty-store tip and the add-store label appear swapped. The tip should appear in the view the layout names for secondary text, and the add-store label in the add entry, so the screen reads correctly.

The empty view behind the store list is probably the one generated as ItemFavAddressEmptyViewV2BindingImpl. Its constructor passes the bound views to the superclass as bindings[2] and then bindings[1]. The superclass most likely assigns its TextView fields in that parameter order, so each field ends up holding the other view. Any code that sets the tip through one field and the add label through the other writes each string into the wrong TextView. I could swap which field the fragment writes to, but that only hides the miswiring, and every other user of this binding would still get fields that disagree with the layout ids. Passing bindings[1] before bindings[2] makes the fields match the views the layout names, and callers can stay as they are.

The test should not go through the binding fields, because those are what is wrong. It should take the root of emptyViewBinding, look up R.id.mSecondaryText and R.id.punch_hole_view by id, and check that they show R.string.empty_store_tips and R.string.submit_store_order_no_store_add_store. Setting this up needs the TW country loaded and saved, a signed-in user with no stores, and the store-list intent, so the list really is empty.